The fake media provider used by the tests has no way to make a query fail, so there is no way to check how the app behaves when the real media store is busy and throws. Tests need a way to make one query fail, and only one.

Right now TestMedia serves queries from whatever files `install` registers. It works out the kind of media from the URI path segments and the id from the last segment, and it always succeeds. A real media store can throw while it is busy. The code that reads media then has to recover, and no test can reach that path today.

I'm adding a static `failNextQuery` flag. `query` checks it first, clears it, and throws an IllegalStateException with the message "busy". Clearing the flag before throwing makes the failure one-shot, so a retry or the next screen sees normal data. That matches a transient busy store better than a failure that stays on. A static flag fits because the tests drive the provider through static `install` already and never hold the instance. The flag outlives a test, so `install` or the test setup should probably reset it. The test that uses it should assert that the caller survives one thrown query and then recovers.